When a guest who is not signed in opens a deep link such as litb://orders, the app asks them to sign in first. After they register, they should land on the screen the link pointed to. Today nothing checks this, so the flow could quietly break and leave new users short of their destination.

The deep-link test class already opens links through the root activity and checks the screen that comes next, and one test checks that a flash-sale tab shows only its own sales. No test covers the guest path. There, the root's deep-link handling probably routes through sign-in before the target. I want a job that launches the app with AppStart.launch and opens litb://orders through the existing open helper. It then takes the sign-in screen two hops on via AppStart.next(AppStart.next(root)). The first hop is probably the deep-link entry, and the second is the sign-in screen.

I reuse AccountJobTest.fill instead of writing new form-filling code. I point it at RegisterChildFragment with a test email and password, so the registration path is the one exercised. That needs an import of the signin package's RegisterChildFragment. The assertion should pin down that the activity after sign-in is exactly OrderListActivityV2. A generic "something opened" check is not enough, because the link's target must carry through sign-in. If the hop count from root to sign-in differs in practice, I still need to check how many screens the root launches first.